Listing pastors with acaoPastor 7 breaks when the whereClause JSON carries a filter field with an empty value, such as a blank vw_pastor.cod_igreja. Forms often send untouched fields as empty strings. Blank fields should simply be ignored, and the list should come back filtered by the fields that do have values.

Today the list query parses the whereClause into a JSONObject twice: once to build the " where " text and once to bind parameters. The binding loop only sets a value when the trimmed string is non-empty. The text-building loop is probably less careful, so a blank entry likely leaves the placeholders out of step with the bound values, or the conditions malformed. If every field is blank, a bare " where " could remain. I'd rather not patch each loop separately, because that keeps two copies of the skip logic that could drift apart.

Instead I'll strip blank entries once, through a helper limparFiltro, and use it in both places so they see the same keys. I'll also skip the where section when the cleaned object is empty. The test should filter by a unique nome plus a blank cod_igreja, expect errorCode "0", and expect the created pastor's cod to be the first pastorItem.